In the favourite tenants list, long-pressing an item after the list has changed (for example, after removing a favourite) can delete the wrong tenant or fail. The long-press should always act on the tenant that is actually under the finger, whatever changes the list has gone through.

Today onBindViewHolder wires a long-click listener that captures the final int position passed in at bind time. The listener later calls wf.get().deleteFavMachine(data.get(position).id). Once items are removed or inserted without that holder being rebound, the captured position is stale. The lookup then hits a different tenant, or runs past the end of data. The exception is absorbed by the catch, so the user just sees nothing or the wrong delete.

The fix is to read the holder's current position when the click happens. I make tenantVH final and look up data.get(tenantVH.getAdapterPosition()) inside the listener. bindData still uses the bind-time position, which is correct at bind time.

One edge case: getAdapterPosition() can return NO_POSITION (-1) during a pending layout. That makes data.get throw, and the existing catch swallows it. That is acceptable, but an explicit check would be cleaner.

A test should remove an item, skip rebinding the others, then long-press a later item and check that the right id reaches deleteFavMachine.